In the resource list, APK files don't show their app icon. The picture rows read each entry's path fine, but the APK row always ends up with an empty icon. APK entries should display their package icon the same way other file types get theirs.

In the adapter's getView, the picture branch reads the path from the row map with the key "filePath". The apk branch reads it with "filepath". A comment inside the picture branch already flags that the two branches rely on different keys. The apk lookup probably returns null, because the rows appear to be populated under "filePath". getApkIcon then gets a null path and likely returns null. Recycled rows aren't reset, so the view stays empty or shows a stale icon.

The smallest fix is to make the apk branch read "filePath" like the picture branch, and to drop the comment about the mismatch. I'd rather not change the key the list builder writes, since the picture branch already depends on "filePath". I still need to check where the maps are filled to confirm that key. The null-icon case for unparseable APKs remains as it is. A test should give an apk row whose map holds "filePath" and check that getApkIcon receives that path.